The screen-measurement helper that the activities, fragments and utility classes use for status-bar, navigation-bar and screen heights is named `ScreenUtils5`. The numeric suffix says nothing about the class's purpose. It should carry a descriptive name so callers read clearly and later work on it is easier to follow.

In `Hexin`, an `OnAttachStateChangeListener` sets the navigation-bar holder's height from `ScreenUtils5.getNavigationBarHeight(Hexin.this)`. After that it updates the floating host's position and unregisters itself. Many other places call the same class for navigation- and status-bar heights and screen height: `TabActivity`, `MiddlewareProxy`, `SystemBarUtil`, the mini-player manager, a bottom sheet and a web view. `StatusBarUtils` also extends it. The class works fine; only its name is unclear. I'm renaming it to `BaseScreenUtils`, which fits its role as the base that `StatusBarUtils` builds on.

This is a pure rename, so no behaviour should change. Every import, subclass and reference that mentions the old name has to move with it, or the build breaks. In this file that means the import and the one call in the attach listener. The method names and arguments stay the same. A test isn't really needed; a clean compile across all modules, with no remaining references to `ScreenUtils5`, is the check that matters.